In the city picker dialog with history, choosing a city whose data has no area list crashes the app. Re-selecting a history entry that has no city list leaves the previous province's cities on screen. Both cases should show an empty list, or only the "不限" option, and should neither crash nor show stale data.

When a city is selected, the dialog sets `mCityAdapter.setSelectPosition(0)`, takes `getSelectData()`, reads `areaData.getArea()` and passes the result to `setUnLimit(datas)`. That call adds "不限" to the list in place. If an entity comes without areas, `getArea()` probably returns null, and `setUnLimit` then fails on it. My fix is to give it a fresh `ArrayList` when the list is null. Then "不限" is still added and the area column shows just that option. I prefer this over skipping the area step, because the layout and the unlimited choice behave the same for every city. One side effect: the new list is not attached back onto the entity, so the in-place edit the comment describes only happens when the entity already has a list.

In the history path, `mCityAdapter.clearAndAddAll` runs only when `selectData.getCity()` is non-null. So a null city list leaves the cities from whatever was shown before. I add an else branch that calls `mCityAdapter.clear()`, matching the `mAreaAdapter.clear()` that follows. Tests should cover two cases. First, a city with null areas shows only "不限" without crashing. Second, a history item with null cities leaves the city adapter empty after a populated province was shown.